The callback that handles the like/status lookup for a mic-seat user is named after a "uid" and calls its map "mediaMap", which hides its purpose. Readers mistake it for a uid or media handler. It should be named for what it does, with no change in behaviour.

Today the mic-seat operation dialog calls userController.reqGetLikeStatusReq with a MicSeatUidLambda. That callback receives a Map<Int, Int> it calls mediaMap. On the main thread it looks up the shared uid ref. If the map or the entry is missing, it shows the follow button. Otherwise it branches on the value, and 1 or 3 gives the unmute menu. Nothing about it is uid- or media-specific beyond the key, so the names mislead.

I'll rename the class to MicSeatLikeStatusLambda and the parameter to uidStatusMap. The PatchProxy argument array and the main-thread lookups have to use the new parameter name too. Callers must switch to the new class name. This call site in MicSeatOperationSetup is one. Other references probably exist, and the hot-fix patch mapping may key on class names, so both still need a look. Behaviour is unchanged, so existing dialog tests for the null map, the missing entry, and values 1/3 should still pass as they are.